The splash screen hard-codes the all-zero card UUID as the "nothing selected" value in the card spinner handler. Across the app, settings keys and sentinel values are likewise repeated as string literals. The splash screen should use the library's single shared definition of that default card UUID, so the two cannot drift apart.

Right now SplashActivity.onNothingSelected passes the literal "00000000-0000-0000-0000-000000000000" to saveCurrentCardUUID on the workspace settings. Any other code that checks for "no card selected" has to spell the same string out, and a typo or format change on either side would quietly break that agreement. The same pattern runs through the project: SettingsActivity, UemNfcService and UemInfrastructure build keys from strings like "NFC", "CurrentCardUUID" and "Name", and the ":" separator. Those are moving to named constants on UemSettings, UemInfrastructures and UemInfrastructureLinks.

I'm following that approach here. I'll import UemSettings and refer to its DEFAULT_CARD_UUID instead of adding a private constant in the activity, because the library owns the meaning of that value. The stored value has to stay exactly the all-zero UUID so existing saved preferences still match. A test should check that onNothingSelected stores a value equal to the library's default, and that the default is still the all-zero string.